The hymn lyric screens style their headings and body text by passing the bare number 33 as the span flag. Anyone reading or editing these screens has to remember or look up what 33 means, and the comments that explain it are not all in agreement. I want every span in this hymn screen, and in its sibling hymn screens, to state its flag behaviour by name. The styling must look exactly as it does now: same bold, italic and enlarged ranges.

This fragment builds a SpannableStringBuilder from hymnLyrics and makes five setSpan calls. One bolds 0 to 36. One italicises 39 to 49. One applies RelativeSizeSpan(1.3f) over 0 to 49. Two more italicise the body ranges 380 to 392 and 629 to 975. Each call passes the literal 33 as its flags argument. The comment above them already says that flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number works, but it hides its meaning, and in at least one sibling file a comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE. That shows how easily the literal gets misread.

I'll use the framework's own Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constant, which means importing android.text.Spanned. I could instead declare a private constant in each fragment, but that would repeat across many near-identical fragments and still be a private name for something the platform already names. The constant has the same value as the literal, so nothing about rendering changes. I'm deliberately leaving every start and end offset untouched: the existing comments tie them to the character counts of the title and author, and recounting is a separate concern. With the name in the call, the comments' remarks about "flag 33" could be trimmed later. The mislabelled comment in the sibling fragment still needs a look, so it doesn't keep contradicting the code.

The same literal appears in the neighbouring hymn fragments, so each one gets the import and the same substitution. That includes the one whose italic range is computed from spannableStringBuilder.length(). A test should check that the text set on the lyrics view carries spans at the existing ranges with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That pins down that the styling is unchanged.